Live-room plugins each talk to the popup exclusion manager and the plugin manager's store through different, inconsistent call names. Examples are obtainStore, createStore and store for the store, and showPopup/register/add or dismissPopup/unregister/remove for popups. The vote-list plugin should use the same unified calls as the rest, so every plugin queues and releases "live_home" popups the same way.

Right now LiveVoteListPlugin gets its store through manager.obtainStore() in onCreate. It queues its panel under "live_home" with PopupExclusionManagerMap.showPopup. Its PopupWindow dismiss listener releases the LIVE_HOME_PANEL entry with dismissPopup. The sibling plugins spell the same three operations in several ways: createStore, manager.store, liveStore for the store, and register, add, addExclusion, show for queuing. The manager is being settled on getStore, addPopup and removePopup, so this plugin has to follow or it will not line up with the others.

I only rename the calls and keep the arguments the same: the "live_home" key, the LIVE_HOME_PANEL exclusion type and the existing callback. The pairing of queue-on-show and release-on-dismiss stays as it is. getStore is generic elsewhere, so I should check that it infers LiveState here the way it does in the other Subscriber<LiveState> plugins. A test should check that dismissing the vote popup frees the "live_home" slot so the next queued panel can show.